The version-check continuations and the other task callbacks are written against one-letter types and methods such as a.i, a.j, c(), d() and h(). Nobody can tell what they do without memorizing the mapping. The task code should read in plain terms, with behaviour left as it is.

SendAnalyticsFailure implements a.i<ParseConfig, a.j<ParseConfig>>. Its then method checks task.c() and, when it is true, tracks "VersionCheckFailure". It then passes the task on unchanged. The class comment says a failure is recorded, so c() is the failure check, but the name hides that. Its sibling SendAnalyticsSuccess, ParsePin$4, PlayCallback, BitmapThenCallback, PhotoCaptureController, SoundEffectManager and SoundPlayer use the same cryptic API. MainActivity chains the two analytics continuations with .c(...) and a.j.c for the main thread.

I'm moving every caller to a named tasks package in one pass: Continuation, Task with isFailed, getResult, withoutResult, continueWith, continueWithTask and MAIN_THREAD, and CompletionSource. Renaming only this class would leave mixed types, because the chain in MainActivity and the sibling continuations share the same task objects. For this class the logic stays identical. It still records on failure and still returns the same task. A test should check that a failed config fetch fires the failure event and passes the task through untouched, and that a successful fetch fires no failure event. The remaining callers of the old a package still need a look.